The composable content lambda casts its first argument to the concrete UiComposer type, so it fails with a ClassCastException whenever the runtime passes a different Composer. It should accept any Composer from the Compose runtime, like the content handlers will.

ComposeContentLambda.invoke receives untyped p1 and p2. It casts p1 to UiComposer and p2 to Int, then picks a row or column layout based on variant. The handlers in TypeTaggedHandler, drawableContent and iconContent, are to take the general androidx.compose.runtime.Composer in their signatures. Holding this lambda to the narrower UiComposer type would be inconsistent with them. Any caller that hands over a plain Composer would fail at the cast, even though the body only needs the Composer contract.

I'll import Composer, cast p1 to it, and update the KDoc to match. Where an implementation-specific call is really needed, I'll downcast to UiComposerImpl at that point, as the handlers do. I'll leave the Int cast on p2 alone. I still need to check that nothing later in the variant branches relies on UiComposer-only members. A test should pin down that invoke accepts a Composer for each variant and still throws ClassCastException for a non-Composer p1.